On the post home screen, the first refresh after the activity is created never runs, so the list stays stale until the next timer tick. Also, posts and comments fetched from the server that are not already in the local database are never saved, so new items don't show up.

The resume path starts miniteInterval and then checks mAfterOnCreate. The test is inverted. On the first pass after onCreate, when the flag is true, the block is skipped and onInterval is never called immediately. If the flag ever reads false, the block clears it again and runs the refresh. I flip the test so the immediate refresh happens exactly once after creation, and the flag reset keeps later resumes relying only on the interval.

In the task result handler, each Post and Comment goes through postDao.update and commentDao.update. Update only touches rows that already exist, so freshly fetched items are silently dropped. The insertOrReplaceInTx calls further down already store new rows, and I switch both loops to insertOrReplace to match. That keeps postId tracking unchanged. A test should feed a response containing a post and comment that are not yet stored and assert both are persisted. A second test should check that the first resume after create triggers onInterval once.